The comment item binders in the base module's comment package refer to layout resources through the nested resource class form `R$layout`, which is unusual Java source. They should use the normal `R.layout` references so the code reads and compiles like ordinary Android code. This matters for builds and for anyone maintaining it.

Right now `ChildCommentViewBinder.onCreateViewHolder` inflates `item_comment` through an import of `com.netease.game.gameacademy.base.R$layout`. That `$` spelling is the binary name of the nested class. In Java source, a nested class is normally written `R.layout`, so the `$` form is unclear at best. The sibling `CommentDetailParentBinder` has the same pattern with `comment_detail_parent_view`, and probably other binders in the module do too. Each of them needs the same treatment.

The plain fix is to import the module's `R` and write `R.layout.item_comment`. I could import `R.layout` directly instead, but importing `R` keeps the call site in the common `R.layout.x` shape. It also leaves room for other resource types later. Behaviour should stay the same: the same layout is inflated with the same inflater, parent and attach flag. The main check is that the module compiles and that inflating these items still produces the expected bindings.